When a user has no discussion permission, the task detail's discussion section still draws the "add comment" row at the top. It hides the first real comment, so that comment never appears. The row should only show for users allowed to discuss, and otherwise every comment should be visible.

Right now the child view for the discussion group treats childPosition 0 as the add-comment row unconditionally. It makes mRLAddComment visible and hides mLLComment and mViewDivider. The existing comment even says this happens whether or not setCommentList inserted the blank header. The blank header is probably inserted only when the user has discussion power. When it isn't there, index 0 is a real comment and gets drawn as the add row, so the first comment is lost and the user sees an add affordance they shouldn't have.

The fix is to tie the position-0 check to mUserPower.getDiscussion(), the same condition I expect setCommentList to use. Then the view logic matches the data layout. I'll update the comment to say so. I should confirm that setCommentList really keys the header off getDiscussion(), and that mUserPower can't be null here. A test should cover both permission states. With permission, position 0 is the add row. Without it, position 0 renders the first comment and the add row never appears.